The home map misbehaves in several ways. When a location fix arrives, the map centres on an older stored position, or on 0, 0 before any position is stored, instead of the fix. A new store search leaves the previous search's markers on the map. Tapping a store marker whose info window is open does not close the window. A store reply with no data list can crash. After the view is recreated, old marker references linger. Store markers, location centring and info windows should behave correctly across searches and view recreation.

Right now `locationSuccess` receives a fresh `AMapLocation` but centres on `curLatitude`/`curLongitude`, which only `onLocationChanged` updates. Until that has run the fields are zero, so the first centring goes to 0, 0, and later ones lag one fix behind. The fix is to store the passed-in location through `saveLocationInfoToApp` before calling `updateMapCenter`. That way the centre comes from the same fields and there is a single place that decides what to keep. As I understand `saveLocationInfoToApp`, a fix with zero coordinates leaves the stored position alone. I still need to confirm that in its body, because the new comment depends on it.

Search markers leak in two places. When a search reply comes in, `searchStoreMarkerList.clear()` drops the references, but the markers stay drawn. I'll call `destroy()` on each one before clearing. The path that leaves search mode already destroys each marker, but it never clears the list. The next search would then hold dead markers, and with my new loop it would destroy them a second time. So I'll clear the list there too, right before `showAllStoreMarker(true)`.

`dealXingGuangHuiStore`, `dealTaiZiStore` and `dealJinChengStore` each check only that `homeStore` is non-null and then call `size()` on `getData()`. A reply that parses but has no data list throws there. I'll extend each condition to `homeStore.getData() != null`, matching the guard the search handler already has. One thing stays as it is: `dealXingGuangHuiStore` still replaces its list without removing markers from an earlier reply. That is outside this task and stays a known gap, not intended behaviour.

In `onMarkerClick`, a store marker toggles its info window, and the method then returns false. That lets the map's own click handling run, which shows the window again right after we hid it. So a tap can never close it. I'll return true only in the branch that hides the window, so the map doesn't undo the close. The show branch still returns false, which keeps the default centring on the marker. I'd rather not return true everywhere, because that would also lose the centring on the opening tap. I'll update the closing comment to describe both outcomes.

`onDestroyView` calls `aMap.clear()`, which removes every marker from the map. But the lists, `curLocationMarker`, `curShowWindowMarker` and `count` survive into the next view. I'll clear `allBusinessAreaMarkerList`, `businessAreaLatlngList`, `businessNames`, `businessNums` and `searchStoreMarkerList`. I'll null the per-brand lists and the two marker fields and reset `count` to 0. Before that I need to check two things. First, that the cleared lists are always non-null by the time `onDestroyView` runs, or `clear()` there would throw. Second, that every reader of the now-nulled per-brand lists and marker fields already null-checks them, or would otherwise run only after they are reassigned. Code such as `showAllStoreMarker` and `onMarkerClick` probably needs a look for that.

Tests should pin down several things. A call to `locationSuccess` with non-zero coordinates should centre on exactly those coordinates, even before `onLocationChanged` has fired. Two searches in a row should leave only the second search's markers on the map. Leaving search mode should leave `searchStoreMarkerList` empty. Each of the three brand handlers should return quietly on a reply whose data is null. A second tap on a store marker with its window open should return true and leave the window hidden. After `onDestroyView` and a new view, the lists should start empty and `count` should be zero.